The settings dialog decides whether to show the mode rows by checking the status table's row count against 1. With the record model, each buffer slot is a single record tagged by what it holds: tag 0 for the tester's settings, tag 1 for one reading. A row count no longer means anything there. The mode section should appear only when the status record is a reading (tag 1), and stay hidden otherwise, so the dialog keeps building against the record type and shows the right rows. The dialog's None fallbacks for missing or bad values must not change.

The dialog reads two tables. `dataTable` is the settings payload, and its columns are looked up by index in `getModeText`, `getRangeText`, `formatTime` and `formatVoltage`. `statusTable` is consulted in the check that leads into the `modeItems` block and inside that block. There, the mode rows are walked only if `modeDisplay.rows` is non-empty and `statusTable!!.rowCount == 1`. The record type now splits a payload into fixed-width string columns and exposes just `fill`, `getStatus`, `getColumnCount` and `getItem`. There is no row count to read, because a record is one slot. The status it carries is the tag it was pushed under, and tag 1 means a reading. So the gate should compare `status` to 1. That is what the old `rowCount == 1` check was standing in for, and `status` states it directly instead of inferring it from shape.

I considered gating on `columnCount` instead, since a reading has more columns than the settings layout. That would be wrong for short payloads, which keep only the columns they reach. The tag is explicit and independent of payload length, so `status` is the right thing to test.

While I'm in these helpers, I'll drop the redundant `this.` qualifiers on `dataTable` and `statusTable`. Nothing else in them changes. The `columnCount > dataIndex` guards still decide between reading a cell and returning None. A column past the end of a short payload is simply not counted, so the guard already covers it. `getItem` returns null past the end, but the guard keeps the helpers from asking for such columns. The `modeItems!!` and `statusTable!!` assertions stay as they are. So does the `dataTable!!.getItem(6).toString().toInt()` check before the loop, which throws on a non-numeric mode column. `getModeText` and `getRangeText` still turn parse failures and out-of-range indexes into None through their catch. `formatTime` and `formatVoltage` still cast to String outside any try.

Other code moving onto the record model, the renamed category package and the series accessors are handled separately. I should still confirm that wherever `statusTable` is assigned, it receives a record whose tag reflects what the device sent. I also need to check whether anything else in the dialog still uses `rowCount`. A test should build a dialog with a status record filled under tag 1 and confirm the mode rows appear. It should also do the same with tag 0 and confirm they do not. A third case should use a settings record whose payload stops before column 6 and confirm that `getModeText(6)` returns None rather than throwing.